The keyboard helper for full-screen webviews assumes the activity's content root is a FrameLayout. That assumption is tighter than the code needs, and it is fragile if the root turns out to be some other container. It should work with any container view at that root, and the resizing behaviour should stay the same.

In the constructor of WebviewKeyboardUtils, the root found by android.R.id.content goes into a FrameLayout variable. The code then only uses getChildAt(0) on it and hangs a global layout listener on that child, which calls resizeChild. Because findViewById is generic, the declared type makes the view get cast to FrameLayout. If the content root is a different ViewGroup subclass, that cast would fail at runtime, even though nothing here needs anything FrameLayout-specific.

I'll declare the variable as ViewGroup, the most general type that still has getChildAt. ViewGroup is already imported, so the FrameLayout import can go. The behaviour for a normal FrameLayout root stays the same. An activity whose content root has no children would still make child null, and the listener registration would then fail, as it does today. Nothing else in the file depends on the type. A useful test builds the helper with a content root that is a plain ViewGroup rather than a FrameLayout and confirms that it attaches the listener without a ClassCastException.